The vote detail screen misbehaves in several ways. After "load more" options are appended to the results list, their positions are computed wrongly, so the numbering or ordering of the extra options does not line up. Audio play state carries over when option views are rebuilt. Each refresh of the result animation starts another timer while the old ones keep running, and they still fire after the screen closes. Submitting a vote can also fail when the progress dialog was never set up. The screen should index options correctly, animate once per refresh, stop cleanly on exit, and always show a "voting" indicator.

When the result list is extended (`isMore`), the position passed to `initOptionView` is `options.size() + i - 1`. That value does not account for `j`, so the appended items get positions that are off, probably overlapping or skipping earlier ones. The loop appears to use `j` as the count of items being appended, so `options.size() - j + i` places the new entries directly after the existing ones. I need to apply the same formula in both result branches, the one passing "1" and the one passing "0", so they stay consistent. I still need to check what `j` is at that point to confirm the bound. The last appended item should land at `options.size() - 1` only if `i` runs from 0 to `j - 1`.

In the option-view setup, `mAudioImgList` is added to each time a view is built, but `option_play` is never cleared. A rebuilt view can then inherit the play state of a previous option. Resetting `option_play` to an empty string during setup keeps the playback marker in line with the fresh views.

`handlerVoteResult` assigns a new `Timer` on every call. Its comment says each call posts steps 0 to 100 every 10 ms. Any earlier timer keeps running, so two or more of them drive the shared `index` together and the animation jumps. I'll cancel any existing `timer` before creating the new one, rather than guarding with a flag, because a refresh should restart the animation instead of being ignored. `onDestroy` only stops the audio service today, so I'll also cancel the timer there to avoid posts after the activity is gone.

Both vote paths call `myProgressDialog.show()` directly: the verified path inside `onVerifyListener` and the plain path. If the dialog was not created on some path, that call fails. A small helper that lazily builds it with `MyDialogStyle` and the message "正在投票中..." before showing it covers both call sites. Tests should check the indices of appended options, that a single timer survives repeated refreshes and none survive destroy, and that voting works when the dialog is uninitialised.